PartChooserSection still reads its chooser-scope case numbers from the ChooserSwitchMaps table, but the surrounding code is being reorganised around a different set of type names. Related files are moving to new names for their lookup tables and types. This adapter needs to follow suit so the project compiles against the current layout. Its behaviour must stay exactly as it is: canSelect-style checks accept cases 1 to 3, and the stricter path accepts only case 1.

Right now PartChooserSection imports app.settings.ChooserSwitchMaps and indexes its $SwitchMap$app$chooser2$ChooserScope array by chooserScope.ordinal(). It does this in two places. The first path lets switch-map values 1, 2 and 3 through. The second path lets only 1 through. In both, a null chooserType becomes -1 and leads to an IllegalArgumentException that reads "Unsupported chooser type : " plus the scope name, or null. The table the code should now read is FragmentRegistry.$SwitchMap$app$chooser2$ChooserSection. That matches the wider renaming that is going on, such as SearchSettings becoming ChooserLocation and ConfigurationUpdater becoming ProgressListener. Since it is a rename, I only replace the import and the two array references. The checks and the exception text stay the same, so no logic changes.

There is one thing I still need to check. The new array is named after ChooserSection, but it is still indexed by a ChooserScope ordinal. I should confirm that FragmentRegistry's table is sized and filled by ChooserScope ordinals, and that it gives the same slot numbers as before. If it is built from a different enum, the lookups will silently return the wrong values or go out of bounds. A test should pin down three things: each ChooserScope value maps to the same accept or reject outcome on both paths, null still throws, and the exception message is unchanged.